TrashUtils still parses and copies the trashed MediaIdList through GeneratedMessageLite, while the surrounding trash code now works with GeneratedMessage as its message base. This inconsistency makes the copy path harder to follow and maintain. It should use the same message type as the rest, with unchanged behaviour.

Right now the copy method gets the empty extension registry, calls GeneratedMessageLite.parsePartialFrom on MediaIdList.DEFAULT_INSTANCE over the whole byte array, checks initialization with GeneratedMessageLite.checkMessageInitialized, and casts the result to MediaIdList. On ProtoParseException it logs "SystemTrashCompletedEvent: Unable to copy trashed media IDs." and returns null. The neighbouring TrashPhotoUtils copy path already goes through GeneratedMessage, and new message classes such as DateRange extend GeneratedMessage, so this method is the odd one out.

I'll only swap the type and the two static calls to GeneratedMessage and keep the empty registry, the offsets, the cast and the catch as they are. I won't swap in the generated registry that some callbacks now use, because that would change parsing rather than just naming. Callers still have to handle null. A test should round-trip a MediaIdList into an equal copy and check that malformed bytes still return null.